When in-storage items for the same department are merged on the material in-storage result screen, quantity and total price are summed through a helper called `roundDecimal`. The name hides that the values are added, which makes this and other stock code hard to read and review. The helpers should be named for what they actually do, and the merged totals must not change.

On this screen, a prepare item whose department is already in the result list is folded into the existing entry. Its quantity and total price strings are parsed with `toDoubleOrNull`, and a missing or unparseable value becomes 0.0. They are then combined with `targetQuantity.roundDecimal(sourceQuantity, 3)`, and the same call is used for total price. At the call site this looks like rounding one number. What it really does, probably, is add the two values at a scale of 3. The same helper is used in the adapter, the view model, `StockUpdateTask` and the stock sync code, where it handles the branch that is not stock-in. A `multiplyScaledDefault` helper sits alongside it in the other branch, including stock-in in the sync code, and that name reads just as badly.

I want a rename only, not new arithmetic here. I will switch the call and the import to an add-at-scale name, keep the scale argument of 3, and keep the `toString()` result. Every other caller has to move to the new name in the same step, so nothing keeps importing the old one. A test should merge two prepares for the same department, including one with a null quantity. It should check that both quantity and total price come out as the 3-decimal sum, exactly as they do today.